The composables that build layout nodes do not agree on where they get a modifier materializer. One screen uses `Materializers.of`, another uses `Materializers.materializerOf`, others use `LayoutMaterializer.materializerOf` or `Layouts.materializer`. Each is a local wrapper that does the same job in a different package. This makes the call sites harder to read and compare, and every wrapper has to be kept in step with the Compose UI layout API by hand. I want every layout call site, including the grid item views, to get its materializer from the one Compose UI layout entry point, with no change in behaviour.

In this file, every node-emitting block follows the same sequence. It reads density, layout direction and view configuration from composition locals. It picks the node factory from `UiNode.Defaults.constructor`. It then builds an `Fn3<SkippableUpdater<UiNode>, Composer, Integer, VoidResult>` materializer for the block's modifier by calling `Materializers.of` from the `measure` package. After that it checks that the composer's applier is an `Applier` and throws otherwise. The modifiers involved are `modifier2`, `backgroundModifier`, `ratingBarModifier`, `rowModifier`, `rateModifier`, `imdbModifier`, and, inside the content lambda, `gradientModifier` and `emptyModifier`.

The problem is not a wrong result. It is the spread of near-identical helpers. The other screens name the same operation `Materializers.materializerOf`, `LayoutMaterializer.materializerOf` or `Layouts.materializer`, and one of these lives in `uilayout` rather than `measure`. `androidx.compose.ui.layout.MeasurePolicy` is already imported next to these helpers. That suggests the natural single source is the layout package's own `LayoutKt.modifierMaterializerOf`, which takes a modifier and returns the same three-argument content block.

I could instead pick one of the local wrappers, say `Materializers.of`, and point every screen at it. That would still leave a project-level indirection that has to track the Compose API, and it would not remove the naming drift between `of`, `materializerOf` and `materializer`. Calling `LayoutKt.modifierMaterializerOf` directly removes the layer altogether. It also matches what the other screens switch to at the same time: the top bar icon, the media detail content and screen, and the logout dialog.

In this file the work is mechanical. I swap the `measure.Materializers` import for `androidx.compose.ui.layout.LayoutKt` and replace each of the eight call sites. The declared type of each materializer variable stays as it is, so the rest of each block is untouched. That covers the applier check, the `ModifierUtils.invalidApplier()` followed by `throw null`, and the later invocation with the skippable updater. I need to confirm that `modifierMaterializerOf`'s return type really is assignable to `Fn3<..., VoidResult>` as this file declares it. I also need to check that no other reference to `Materializers` remains here, so that dropping the import does not break compilation.

For edge cases, the materializer is built before the applier check, and that order is kept, so a wrong applier still fails at the same point. `emptyModifier` is probably the plain `Modifier` companion. It should materialize to an empty chain exactly as before, but I should verify that. Once no caller is left, the old wrapper classes in `measure` and `uilayout` can probably be deleted. Whether anything else still uses them needs a search across the project before removal.

For testing, I would pin down that the grid item still composes the same node tree. That means the outer box, the background column, the rating bar, the row with its rate and IMDb children, and the gradient overlay, each with its modifier applied in the same order. A composition test that finds these by semantics, or a screenshot comparison of the grid item, would catch any change in how the modifiers are materialized. A simple build check confirms that the signatures line up.